The report-create screen's lifecycle and network-result overrides still use the old base-activity hook names. Its listeners, views and report-submission handling need to line up with the renamed hooks that the other screens now use, so submitting a report still ends with the "举报成功" confirmation.

Today the activity overrides `initListener`, `initView`, an empty `loadData`, and `onResponse`. Sibling screens such as the article-details, login and friends activities now override `initListeners`, `initViews` and `onSuccess2` instead. That points to the base activity having renamed these hooks, so the old overrides here probably no longer match anything and will not compile as overrides. I will rename them the same way and keep the `super.onSuccess2` call so the base class still sees every tag. The empty `loadData` does no work. I will drop it, but I still need to check that the base no longer declares it as abstract. Inside the handler, `Gson().i(...)` is an unclear call, and the intent is plainly to serialize `myResponse.data`. Gson's `toJson` does exactly that.

The tag-100 branch stays as it is, with its null check on the data and its duplicate tag test. A test should cover three cases. A tag-100 success with non-null data shows the toast. Other tags reach only the base handler. The memo `TextWatcher` is still attached after `initListeners` runs.